When the first part's media player reports it is ready, the audio state marks the second part as ready, and the reverse happens for the second part. Each ready event should mark its own part ready, so playback decisions rely on which player is really prepared.

Right now the action handler in EbdAudioEffects maps PlayerEvent.OnFirstPartMediaPlayerReady to a copy of the state with secondPartReady set. It maps OnSecondPartMediaPlayerReady to firstPartReady. The comment even says "as written", which reads like an acknowledgement rather than an intent. Anything that later checks firstPartReady before starting the first part would wait on the wrong player. It could also start before its own player is prepared if only the second one has loaded. The fix is to swap the two copies so each event sets its own flag, and to update the comment. I don't see a reason to restructure the when branches; both remain Single.just of a copy, and the OnError branch that throws synchronously is untouched.

Once both events arrive, both flags end up true either way. The bug only shows in the window where just one player is ready. That window is exactly what a test should pin down. I'll handle OnFirstPartMediaPlayerReady from the idle state and assert the result equals idle with firstPartReady true, with secondPartReady unchanged. A matching second-part case would be worth adding too. Anything downstream that compensated for the swap probably needs a look.